The activities call the edge-to-edge and window-insets helpers under different names and import paths. Some use ui.EdgeToEdge.apply, others EdgeToEdgeUtil.enable. The insets listener is reached through different CompatHelper entry points. This screen's helper imports no longer match the consolidated helpers, so it needs to compile against them again. Behaviour must not change.

Right now this activity's onCreate calls setContentView and then, only when SDK_INT is 30 or higher, calls EdgeToEdge.apply on the window. It then sets a listener on view 2131230935 through CompatHelper.Impl.setInsetsListener, passing a new ui.InsetsListener(0). It also imports DismissListener from ui. The helper classes have been consolidated. Edge-to-edge setup is now EdgeToEdge.enableEdgeToEdge. The insets callback is set through CompatHelper.Impl.setOnApplyWindowInsetsListener. The per-screen insets listener type now lives in app.messaging as AppComponent. DismissListener moves to jalvidor.slpck.kwangwoon. The other activities are being switched the same way, so this screen has to follow or it won't build.

I keep the API 30 guard and the argument 0 exactly as they are, so the padding mode this screen gets does not change. I am only fixing names, not adding a compatibility shim, because every caller moves at once. The other screens pass their own numbers (2, 3, 4, 5, 7, 8), so the integer probably selects per-screen behaviour and has to stay 0 here. To test, I would launch this screen on API 30 and above and again below 30. I would check that it draws edge-to-edge only on the newer devices and that the view 2131230935 still gets its padding.